Several UI tests seed posts by calling /essay/release with "status" set to "0". Those posts probably never show up as published, so the viewer's feed, post lookups and sharing flows find nothing. The seeded posts should be released as published and visible to other users, matching how the app really publishes, so these tests exercise real content.

In this test class, both setups sign up an author and release posts through the post helper with content, mediaType "0" and status "0". A second account then looks one up, for example NewsDetailsActivityTest.idOf(sharer, "断桥残雪"), and shares it. My guess is that the backend treats status "0" as something other than published, such as a draft or private post, while "1" means public. That would leave the seeded posts out of other users' lists, and the lookup or share would have nothing to act on. I should still confirm this against the release endpoint's contract.

I could make the test backend treat "0" as visible, but that would hide the real meaning from the tests. It is better to seed the value a real client sends when publishing. So every seeding call becomes status "1", with mediaType, content and the rest left alone. The same seeding appears in HudongMessageActivityTest, RecommendNewsFragmentTest, FollowNewsFragmentTest and NewsDetailsActivityTest, and those need the same edit. Any other test that releases essays still needs a check. The tests should keep proving that a post released by one account can be found and shared by another.